On the add-legacy-account detail screen, a date of birth that arrives with the intent data or from the profile is not counted as valid. The form stays invalid until the user opens the date picker and picks the same date again. A pre-filled birth date should be validated like a picked one, so users can continue without re-entering data they already gave.

Right now `getAgeAtDiagnosisCode` only validates `localDate`, and `localDate` is set only by the date picker callback. When the birth date comes from `addLegacyInfoIntentData` or the profile, the method returns -1. `isFormValid` treats -1 as invalid, so a correctly pre-filled form is still blocked. The view model already receives the intent data through `applyIntentData`, so I'll fall back to `legacyAccountViewModel.dateOfBirth` when `localDate` is null. A picked date still takes priority because the user's latest choice should win. If neither is set, the method still returns -1. I'd rather not copy the intent value into `localDate`, because that field's meaning of "set by the picker" is written into the comment, and I'll update that comment to describe the fallback.

Order in `onCreate` also matters. `setupObservers` currently runs before `applyIntentData`, so observers can fire on state that hasn't been filled from the intent yet. I'll call `applyIntentData` first. I'm also registering the activity as a `FragmentOnAttachListener` on `supportFragmentManager` before `super.onCreate`. That way, fragments restored during `super.onCreate` (such as a date picker dialog after a configuration change) are caught by `onAttachFragment`. It still needs a check that no other code registers this listener, so it isn't attached twice.

A test should check three things. First, the intent-supplied birth date gives code 0 for an eligible account type without touching the picker. Second, a picked date overrides the view model value. Third, with no date at all the result is -1.